InserterRelationship and End still refer to the editor's view classes by their full package name, norrirel.core.framework.gui.editor.Element and Relationship, including in casts and an instanceof check. This makes the relationship-insertion and end-attachment code noisy and hard to read. The references should use the short class names, with no change at all to how relationships are created, previewed or attached.

In InserterRelationship I write out norrirel.core.framework.gui.editor.Relationship and norrirel.core.framework.gui.editor.Element in full in two places. One is the insertion path, for the view returned by out.getView(), the two-slot elements array, the instanceof filter over paint layers and the cast that follows it. The other is preview, for the design returned by metaRelationship.getDesign(). The model types sit under norrirel.core.metamodel and share these short names, so I probably spelled things out to tell the two apart. The metamodel references, the declared type of out and the cast on createInstance, stay fully qualified. That leaves the short names Element and Relationship free for the editor classes. Before I rely on that, I still need to confirm that the file imports those two editor types, or sits in their package, and that no other import brings in a conflicting Element or Relationship.

In End, setMainWithoutModel already takes an Element, so casting it to the fully qualified type adds nothing. I can pass e directly, as long as that parameter's Element is the editor class and not a metamodel one, which I need to check. The null argument still needs a cast so the right setMain overload is chosen, but (Element) works for that. Behaviour should not change. A test should confirm that hit-testing still picks up only Element layers and that both relationship ends attach as they did before.